When a save file can't be written, for example at first launch, the next launch crashes. Loading throws on a missing or truncated file, so the app never starts. A file that didn't save properly should load as an empty set of saved drawings so the app still opens. The save stream also should not stay open after each write.

Today saveDataInBackground opens the file with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the array, but never closes either stream. An IOException there is only printed, and the caller gets no signal. On the read side, loadDrawingProgressData calls openFileInput and readObject with no handling, so a file that a failed write left missing or cut short throws straight into startup. Reading once per launch is not what makes this fatal. The problem is that the write failure is invisible and the read failure is not. I'll make the read tolerate IOException and return an empty array, which matches what a first launch writes. I'll close both streams with use, so every save releases its descriptor.

Catching IOException also covers truncation, because an unexpected end of stream is an IOException. A ClassCastException from wrong contents would still escape, and that is probably acceptable for now. Tests should cover two things. First, a directory in place of the save file makes the write fail, yet a later launch starts with empty saved drawings on page 0. Second, repeated saves don't accumulate open file descriptors.